The friend home fragment toggles the status bar icon colour through `StatusBarUtil.setStatusBarDark`. That name does not say whether "dark" means the bar background or the icons, and the rest of the project is moving to clearer helper names. The call sites should use the clearer status-bar helper name. Behaviour must not change: light icons over the transparent bar on the nearby tab, and dark icons on the white bar on other tabs.

In this fragment, page 1 (TAB_NEARBY) draws under a transparent status bar, so it needs light icons. It calls `setStatusBarTransparent(activity)` and then `StatusBarUtil.setStatusBarDark(activity, false)`. Every other page sets dark icons with `setStatusBarDark(activity, true)` and a white bar colour `#ffffffff`. The same pair of branches appears in `updateTitle` and in the later block keyed on `mPosition != TAB_NEARBY`. The call is ambiguous because the boolean really controls icon darkness, not the bar colour. Other files in this change are replacing single-letter or vague method names with descriptive ones, for example RxPermissions `request`/`subscribe` and BoxingConfig `withMaxCount`. Here that means calling `StatusBarUtil.setDarkIcons` with the same boolean.

This is a pure rename at four call sites. The arguments, their order relative to `setStatusBarTransparent` and `setStatusBarColor`, and the branch conditions all stay the same. I still need to check that `setDarkIcons` exists in StatusBarUtil with the same signature and semantics (true means dark icons), and that no other callers still use the old name, otherwise the build breaks. I'm not keeping a deprecated alias beside it, because that would leave the ambiguous name in circulation. A quick check should confirm that switching tabs still gives light icons on the nearby tab and dark icons on a white bar elsewhere.